In CustomHttpUtil, two names are confusing. The HttpPostRequest parameter is named `Object`, which shadows the type name, and the local holding the Set-Cookie header value is called `cookiess`. Both should get clear names without changing behavior, so the class is easier to read and maintain.

HttpPostRequest currently takes a parameter literally named `Object`, of type Object. It compiles, but it reads as a type and hides what the value is. The method body just returns null and never uses the parameter, so renaming it to `data` touches only the signature. Parameter names are not part of Java's binary or source-call contract, so callers need no changes. Anything that reads parameter names reflectively, which is unlikely here, would still need a look.

In the response-handling block, the Set-Cookie header value sits in `cookiess`, which looks like a typo. I'll call it `cookie` and update its single use in UserLoginInfoShared.setCookie. The null check on the header and the value passed on stay exactly as they are. Since this is a pure rename, no new test is needed. The existing code just has to compile and keep storing the same cookie value.